Some methods in the home and works screens have misleading names. In HomeActivity, the first-start guide video logic is named as if it sets up a video library. In WorksActivity, the click-sound helper is named as if it navigates back. Rename them so each name says what the method does, without changing behaviour.

In HomeActivity, initViews calls vitamioInit. That method only checks the "first_install" flag in SharedPreferencesUtils. When the flag reads false, it plays the guide video, and the comment says the flag is stored as true before launching. The name suggests library initialisation, so readers go looking for setup that isn't there. I'll rename it to showGuideOnFirstStart and update the single call site in initViews. The body and the flag check stay as they are. A wider refactor, such as moving the guide logic out of the activity, would risk changing behaviour for no gain.

WorksActivity has the same problem. navigateBack only calls SoundPoolManager.playClick, yet it runs before finish, toggleEditMode, and the idea and job tab switches. It becomes playClickSound, and every caller is updated with it. I still need to search the project for any other references, for example reflection or string lookups, though private methods make that unlikely. Since behaviour doesn't change, tests only need to confirm that the first-start guide still shows once and the clicks still play the sound.